The flexquery API has renamed its evaluation context type to `ExecutionContext` and its checked exception to `SyreNixException`. The `toArray` conversion function still uses the old names and no longer compiles. It needs to follow the renamed API so the build works again, while `toArray` keeps its current behaviour.

At present `ToArrayFunction.evaluate` takes an `EvaluationContext` and declares `SyrenixException`. It passes the context to `arguments[0].evaluate` and hands the result to `TypeUtils.toObjectArray`. The API it builds on now uses `ExecutionContext` and `SyreNixException`, so the imports fail and the method would no longer override the `FunctionBase` signature. The other functions in the string, array and xml packages get the same mechanical treatment. I keep this one in step with them and do not add an adapter or a deprecated alias for the old types.

The fix is to change the two imports and the parameter and throws types in `evaluate`. The registration through `defineMethodWithDefault` stays exactly as it is, and so does the conversion logic. The functions not yet touched still need a search for leftover references to the old names. A test that calls `toArray` on an array, a non-array and null should pass unchanged. Beyond that, the main check is that the module compiles and that `evaluate` still overrides the base method.